The splash screen test keeps its own copy of a helper that finds a text view by its exact text, and the product and cart test has another copy of the same helper. The two copies match slightly differently. Test suites that share a common base should find views the same way. The splash test also checks the banner slider's count through an adapter method with an unclear name, `c()`. That check should go.

Right now `SplashScreenTest` has a private static `find(View, String)`. It walks the tree recursively and returns the first `TextView` whose text `contentEquals` the wanted string. The product/cart test has its own `find`, which compares with `getText().toString().equals`. Both tests extend `ShopTest`, so the natural home is a protected static `find` on the base class, placed beside the existing `texts` helper. I'm keeping the `contentEquals` version because it avoids the `toString`. Both comparisons treat plain text the same way. `find` returns null when nothing matches, so a missing label still surfaces as a NullPointerException at the `getParent()` click, as it does now. Once the local copy is gone, the `ViewGroup` and `TextView` imports aren't needed here any more.

I'm also dropping the assertion that `bannerSlider.getSliderAdapter().c()` equals 2. It leans on a library internal with an unclear name, not on anything a user sees. The test still pins down what matters: the dashboard shows "Deal of the Day", "Fashion" and "Classic Cotton T-Shirt", and clicking that card's parent starts `ProductDetailsActivity` with productId "1".